When the music picker's range tip is opened for one song and then opened again for a different, shorter song, its progress bar keeps tracking the first song. With playback paused at 3 s, the bar shows about 5 % (3 s of 60 s) when it should show about 10 % (3 s of 30 s). This happens in both pickers: the one in the preview and the one on the camera's music page. Whenever the tip is shown again, its bar should reflect the song it is now showing, so users see where playback sits in the music they are actually trimming.

Both `MusicSelectFragment` and `MusicSelectFragment2` have a `showRangeTip(song, position, location)` that shows the trim tip and drives a bar (`mb2` in the preview's picker, `mb1` on the camera's page) from the shared `MediaPlayerUtils.player` position. The bar's `currentValue` appears to be the playback position as a percentage of the song's length. The symptom is that a second `showRangeTip` for a shorter song still divides by the first song's duration. My guess is that the first call sets up something long-lived, such as a progress runnable, a listener or a cached song field, that captures the first `MusicItem`. The second call then reuses it or leaves it running instead of rebinding. I still need to confirm which of these it is in each fragment.

Rebinding on every show fits better than special-casing "same tip, new song". Each call should cancel or replace whatever updater the previous call installed, and take the duration from the song passed in. A guard along the lines of "already showing, skip setup" would probably keep the bug alive. Recreating the updater without removing the old one is also a risk: two updaters would fight over the bar, and whichever runs last would win, possibly the stale one. So the old one has to be removed before the new one is attached. Since the two fragments share the same pattern, I should fix both the same way and check whether they share a base class where the fix could live once.

Edge cases to keep in mind: a song whose duration is 0 or unknown, where the percentage must not divide by zero. A paused player, which still has to produce a correct value at the moment the tip is shown, not only on the next tick. And the preview picker's `videoDuration`, which the preview's player does not supply in tests and so has to be set by hand. It should not leak into the song-progress math.

The tests should open each picker the same way the existing helpers do (`CameraJobsTest.openBehindTheCheck`, plus the music tab for the camera case). They load a 60 s tone into the shared player through `ShadowMediaPlayer`, seek to 3000 ms while paused, and call `showRangeTip` first with a 60 s song and then with a 30 s song. After idling the main looper, they assert the bar's `currentValue` is about 10 and not 5. The tolerance should be half a unit. Small helpers that build a song of a given length and start the paused player keep the two tests readable.